The loads screen's paging falls out of step after some common actions. If one tab gets an empty page, scrolling stops loading more rows on the other tabs too. When the first page fails, the page counter can drop below zero. When the screen is paused mid-request, that page is skipped on return and the loader stays on screen. Coming back from the filter screen adds rows to the old list instead of replacing it, and cleared lists are not redrawn at once. Paging and the shown rows should stay correct after each of these actions.

The fragment keeps three cached lists: deliveries, godeliveries and historydeliveries. Each has its own page counter (pageLoad, pageGoLoad, pageHistoryLoad), and a single stopCall flag is shared by all three. The scroll listener pre-increments a counter before it fetches the next page. onError rolls that back with an unconditional decrement. onNext sets stopCall whenever a page comes back null or empty. The comment there says paging stays blocked until a later response brings rows. A blocked tab never sends that later request, and because the flag is shared, it also blocks the other tabs. Selecting a tab already clears the adapter and rebuilds it over the cached list, so that is where I reset stopCall to false. Each tab then starts with paging allowed, and the comment should say so.

The rollback in onError assumes a pre-increment happened. The first page, though, is requested at 0 with nothing to undo, so a failure there leaves the counter at -1 and the next scroll asks for page 0 again under a shifted count. I guard each decrement with the fetch's own page argument being greater than zero. I prefer that to checking the counter, because the argument says which request actually failed.

onPause unsubscribes any live subscription so that late responses don't touch the lists or views. After unsubscribing, neither onNext nor onError runs. So the pre-incremented counter is never rolled back, and hideLoader is never called. On resume the next scroll skips a page, and the loader can stay visible. When a live subscription is cancelled, I step its counter back, but only above zero, and hide the loader. hideLoader may run up to three times if several requests are in flight. I expect it to be harmless when repeated, but that still needs a look.

Two of the reset paths clear all three lists and zero the counters without telling the adapter. The RecyclerView keeps its old item count over a now-empty list, which can show stale rows or hit inconsistency errors. I add notifyDataSetChanged right after clearing in both. The onActivityResult branch for RESULT_CODE is worse: it zeroes the counters without clearing anything, so the refetch appends page 0 onto what is already there and duplicates rows. It gets the same clear-then-notify step.

An alternative would be to give each tab its own stopCall. That means more state to keep in sync, though, and resetting on tab change fixes the cross-tab blocking with one line. One thing I must confirm is that adapter is non-null at each new notify call. Tab selection sets it to null before rebuilding it, so a refresh or activity result that lands in that window would throw. I need to check the order of those events against the rebuild.

Tests should cover these cases. An empty page on one tab must not stop paging after switching to another tab. A failed first page must leave its counter at 0. Pausing during a page fetch and resuming must request that same page again, with the loader hidden. Returning from the filter screen must show only freshly loaded rows, with no duplicates. The manual refresh path must redraw an empty list before new data arrives.